The "new opportunity" action on the company detail screen no longer fits the contact list type. Company and opportunity detail beans now hand back contacts as a list of ContactsBean, but this screen still expects ContactsDetailBean. The screen needs to build and pass the contact list in the current type so it compiles and opens the opportunity editor with the company's contacts.

In CompanyDetailNewActivity, the click handler that starts a new opportunity declares a List<ContactsDetailBean>. It fills that list from opportunityDetailFieldsBean.getContacts() when the details have loaded, or uses a fresh empty ArrayList<ContactsDetailBean> when they haven't. It then passes the list to OpportunityEditActivity.intent2Activity. The getter probably now returns List<ContactsBean>, and intent2Activity probably takes that type too, so the old declaration no longer matches. CompanyDetailActivity has the same pattern, and I'm retyping it there in the same way.

I could convert the ContactsBean items back to ContactsDetailBean, but that would mean a copy step and two types for one idea. Retyping the local variable and the empty fallback list is simpler. I'll add the ContactsBean import and keep the ContactsDetailBean import, since other code in the file may still use it; that needs a check. The empty-list case still matters because it lets the editor open before the details load. A test should open the editor before and after the details load and confirm the contacts reach it in both cases.